In RestorationViewModel, the KDoc comments on saveVideo, undoRestoration and load end with parenthetical notes such as "(the job issue's save)" and "(the job issue's call)". These notes are unclear and add nothing for readers. The docs should simply say what each function does.

Three public functions in RestorationViewModel carry one-line KDoc comments. saveVideo saves the video effect to the gallery. undoRestoration clears hasError and reloads. load builds the video effect for the restored image. Each comment ends with a parenthetical about "the job issue". Its meaning is unclear from the code, and it probably refers to some outside context that a reader of this class does not have. I want to drop only those trailing notes and keep each summary sentence as it is. The summaries still match the code. saveVideo returns early when videoInternalStoragePath is null and otherwise launches work on the view model scope. load returns early when outputImageId is null, a display video path already exists, or videoJob is active.

This only touches documentation, so behaviour stays the same and no test needs to change. Rewriting the summaries to cover those early-return conditions could be useful, but that goes beyond dropping the noise, so I leave it out. Other comments in the file with the same wording still need a check.